The option-chip adapter behind the service purchase popup is called ProductOptionAdapter3. The numbered name says nothing about what the adapter is for or who uses it, which makes it easy to confuse with other option adapters. Give it a name that states its role in service purchasing. Behaviour in the popup must not change.

The popup in this file imports ProductOptionAdapter3 from app.adapter, holds it in a public field named adapter, and builds it with the context and the list of ServiceOption items before setting it on optionsGrid. The adapter itself highlights the chip whose name equals selectedName. Because it matches by name, two options with the same name both light up. The problem is only the name: the trailing 3 hints at copies, and nothing marks this one as the adapter for the service purchase popup. I'm renaming the class rather than wrapping or subclassing it. A thin alias would keep the vague name around and add indirection for no gain.

In this file the rename touches the import, the field type and the constructor call. The grid setup, the OptionSelectListener and the column logic stay as they are. Because adapter is a public field, I need to search the project for any other code that reads it or refers to ProductOptionAdapter3, including layout or reflection strings. Probably there is none, but it needs a look. A compile check is the main test. Beyond that, the popup should still highlight the selected option exactly as before.